The settings screens no longer build against the current shared pieces. The base decor fragment exposes the current fragment view through an overridable getter function rather than a property. The day-visibility contract must allow a day with no start or stop time. The date-picker listener now hands over a non-null date string. The day map visibility screen should compile and behave as before under these rules, and should show an empty time rather than fail when a day has no times set.

DayMapVisibilityFragment overrides currentFragmentView as a property getter that returns view. Presenters such as OdometerSettingsPresenter and VehicleSettingsPresenter now call view?.getCurrentFragmentView(), so the base class probably declares it as a function. The property override no longer matches anything. I'll replace it with an override of getCurrentFragmentView() that returns view. SettingsFragment, DiagnosticsInfoFragment and VehicleServiceFragment get the same treatment, along with their menu and toolbar-title resources.

The contract's View now declares setView and updateTimeView with nullable startTime, stopTime, to and from. The fragment overrides have to match those types exactly, or they stop being overrides. I won't add defaults or throw on null. Assigning a null String to a RobotoTextView's text should just leave it blank, which is the right display for a day without times. I still need to check the rest of setView's body for anything that dereferences startTime or stopTime directly. The "stop, then start" argument order in updateTimeView stays as the comment describes.

The two anonymous picker listeners override onDateSelected(date: String?). The listener interface now seems to pass a non-null String, so the nullable parameter would no longer override it. Both overrides become non-null, and their bodies stay empty. A test should pin down three things. The fragment builds. Calling updateTimeView or setView with null times leaves tvStartTime and tvStopTime empty without crashing. The error paths in the presenters still get this fragment's view through getCurrentFragmentView().